The connections list adapter is hard to read. Its callbacks and overrides take a bare `i` that sometimes means an adapter position and sometimes a view type. The accept/reject button visibility is stored as the raw numbers 0 and 8, so a reader has to remember which Android visibility state each number means. The same vague `i` or `pos` naming appears in a few sibling adapters and in the connection request handler.

I want the names and values to say what they mean, so the code can be reviewed and maintained without guessing. Nothing the user sees may change.

In `ConnectionsAdapter`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each take an `int i`, but that integer does not mean the same thing in all three. In the first two it is a list position used to index `items`. In `onCreateViewHolder` it is a view type, compared against 0, 1, 2 and 3 to choose between the connection row, the shimmer placeholders and the empty state. The `ConnectionActionListener` methods `onAccept`, `onReject` and `onRevoke` also take `int i`. Inside `onBindViewHolder`, `buttonVisibility` starts at 0 and is set to 8 in the first status branch, which also sets the revoke button's label. A comment says 0 means visible and 8 means hidden.

The problem is purely readability. A reader of `onCreateViewHolder` can easily assume `i` is a position and misread the branching. The literals 0 and 8 only make sense if you already know Android's visibility constants. None of this is a bug, but it hides intent in the most logic-heavy method of the adapter.

My plan is to rename each parameter after its role. Adapter positions become `position` and the view-type argument becomes `viewType`. I replace the two visibility literals with `View.VISIBLE` and `View.GONE`, whose framework values are 0 and 8, so the bound value is identical. `View` is already used for inflation in this file, so no new import should be needed. I will leave the view-type literals (0 to 3) and the `LoadState.code` mapping alone. Turning those into named constants or an enum would touch `LoadState` and possibly other callers, and that is a bigger change than a naming cleanup. The existing comments already describe what each type number means.

Java matches overridden and implemented methods by signature, not by parameter name, so the renames cannot break anything. I still want the interface and its implementations to agree. `ConnectionRequestHandler` implements `ConnectionActionListener` and calls its index `pos`, and it passes that index into `AcceptCallback`. I will rename it to `position` there too, though its comment still says "pos", so I should update that wording as well. Its other action methods probably use the same name and need a look. The click listener classes receive the position from the bind call, and their field names may deserve the same treatment. `CircleCategoryAdapter`, `CategoryListAdapter` and `CircleMenuAdapter` each override `getItemId(int i)` and return it unchanged. I will rename those parameters to `position` for consistency. They still return the raw position, which their comments rely on to keep ids distinct for repeated entries.

I need to keep existing edge behaviour exactly as it is. `getItemViewType` still casts any non-`Connection` item to `LoadState`, so a stray item type would still throw. In `onCreateViewHolder`, view type 2 and any type other than 0, 1 and 3 still inflate the single shimmer layout. The listeners are still rebuilt on every bind with the bound position, which means a later insert or remove without a rebind could leave a stale position. That is existing behaviour and outside this change. The comment above `buttonVisibility` still refers to 0 and 8 and should be kept in step with the constants.

Since behaviour must not change, the useful tests are regression checks. Binding a connection in the first status should leave accept and reject `GONE` and set the revoke label. Binding one in the other statuses should leave them `VISIBLE`. Each view type should produce the same holder class as before. Clicking accept, reject or revoke should report the bound position and connection to the listener. `getItemId` in the three adapters should still return its input.